Theme colors are looked up everywhere with bare integer indices such as getColor(3) or getColor(5). Nobody can tell which color a call means, and a mistyped index quietly picks the wrong color. Calls should read by meaning, for example "separator color", so the UI code is readable and harder to get wrong.

In this activity the separator under the simple/custom recurrence selector is built with Utils.getSeparatorView(this, mTheme.getColor(3), 1). The 3 is a magic number that only makes sense to someone who knows the ThemePrefs palette order. The same index carries the same meaning in the end-configure, date/time, color-selection, popup and divider code, so a named index can be defined once on ThemePrefs and used at every call site. I'm choosing a named int constant, COLOR_SEPARATORS, over per-color getter methods: getColor keeps its signature, callers barely change, and the ternaries that compute an index, like the ones in CompactCompoundButton, still work.

This is a rename only. The constant must equal exactly 3, or every separator changes color. A check should assert that each new constant resolves to the same color its old literal did. Every other literal call site across the project still needs to be found and converted the same way.